The holder of column ids and id groups that the column sets add to their layouts is called ChartState. The name suggests chart runtime state, so readers of OrderColumns and the column set classes are misled about what these constants are. Give it a name that says it holds column-set ids, and keep behaviour the same.

Today OrderColumns builds sharedColumns from a copy of the instance. It calls getOrderColumn with ChartState.PRIMARY_GROUP, SECONDARY_GROUP, TERTIARY_GROUP and COMMON_GROUP, and removes ids such as 3179 and 3182 along the way. The class these constants live on is documented as "Column ids and id groups that the column sets add to their layouts". It holds only static final ints, int arrays and a private constructor. Nothing in it is chart state, so the name is the only problem. I'll rename the class to ColumnSetIds rather than move the constants into Columns or into each set. They are shared by several sets, and one holder keeps a single source for the values.

The rename reaches every user. That means OrderColumns, PrimaryColumnsSet, DefaultColumnsSet, OrderColumnSet, AccountActionHandler, AdjustedColumnSet (including its javadoc) and ExtendedColumnSet's COLUMN_IDS. The class is package-private in jcolumn, so no caller outside the package should break. The constant values stay as they are, so the layouts should not change. A test could pin the sharedColumns contents and the PRIMARY_GROUP value of 3000 across the rename.